The mod detail screen breaks when the app is used in an ordinary way: open one mod, go back, open a different mod, then rotate the device or otherwise let Android rebuild the activity. The rebuilt screen should show only the mod last chosen, with its own title and a loaded image. It should not fail to rebuild the image page, and it should not bring back a page left over from an earlier mod. Rotation is routine, so this needs to work reliably. A test should guard it.

The detail screen hosts a ViewPager whose adapter is built in DetailFragmentMods4tmkv with requireFragmentManager(). That is the activity's fragment manager, so the image pages belong to the activity and not to the detail fragment. When the user goes back and opens another mod, the pages from the first visit can stay registered there. After a recreate, the activity's manager restores every page it still holds, so a page for the wrong mod can come back beside the right one.

The second cause is ImageFragmentMods4tmkv. It takes positionList and position only as constructor parameters, with no defaults, and it keeps no arguments. Android rebuilds a fragment through a no-argument constructor, and this class has none, so restoring a page probably fails outright. Even if it did not fail, the page would not know which mod it shows.

I'll give both parameters defaults, so Kotlin generates a no-argument constructor. I'll also write both indexes into the arguments Bundle in init and read them back in onCreate. A FragmentFactory could solve the construction side, but it would have to be installed on every activity that hosts the pager, and it would still need the indexes stored somewhere. Arguments are the standard place for them. One point needs care. During a restore, the constructor runs with the 0 defaults and init writes zeros. The framework then replaces the arguments with the saved ones, probably before onCreate runs. Reading them in onCreate, and not trusting the constructor fields, is what makes the restored indexes correct. Switching the adapter to childFragmentManager ties the pages to the detail fragment's lifetime, so leaving the screen takes them away too.

The test is what this file changes. The @Before today uses Robolectric.setupActivity, which returns only the activity and gives no way to recreate it. I'll keep the ActivityController from buildActivity(...).setup() in a field and take main from it. The existing test polls for up to 5000 ms for the image's drawable to appear. I'll pull that loop into a helper, shownImage(), so the new test can reuse it.

The new test presses imgBack_mods4tmkv, opens row 0, calls controller.recreate(), and reassigns main. It then has to pin down three things. First, exactly one ImageFragmentMods4tmkv exists anywhere, and its positionList is 0. To find it, I'll walk supportFragmentManager and every childFragmentManager below it recursively, so a stray page is found whichever manager holds it. Second, the title reads "Creeper Farm". Third, the image still loads after the rebuild. Asserting the exact list listOf(0), not just that it contains 0, is what catches a leftover page for row 1 surviving next to the new one.

Around this work I'm also closing the asset input streams after Drawable.createFromStream in the two list adapters. I'm fixing the splash progress loop as well, so each posted runnable uses the step value it was queued with and not whatever i holds when it runs. Neither of those touches the detail test. The existing test that opens Ocean City, adds it, and returns to the list should behave as before, now going through the helper.